The "Mine" page code still refers to names that the surrounding project has since renamed. This covers the banner state handler, the relations launcher entry point, the base fragment's view-model and binding accessors, the binding view IDs and the banner's pause/resume calls. It needs to follow the current names so it compiles again, while behaving exactly as before.

MineFragmentListener is a function object whose behaviour depends on kind. Kind 0 casts the value to ApiState and dispatches it with defaults to MineStateObserver. Kind 1 opens the feedback URL. Any other kind starts RelationsActivity through RelationsLauncher.start with 1 and reports a follow-button event, adding page_name when StatsReporter knows a name for the page. The handler class it targets is now MineFragmentBannerHandler, and the launcher entry point is launch. So I am switching to those names and updating the comment that names the handler. The argument 1 and the event map stay as they are.

MineFragment has to move at the same time:
- Observer wrapping becomes FunctionObserver.
- viewModel becomes viewModelOrNull.
- binding and isBindingInitialized become dataBindingOrNull and isDataBindingReady.
- The view IDs take their new names, for example bannerContainer and banner both become bannerView.
- Banner pause/resume becomes stop/start.

One thing needs a look: bannerView now stands in for both the container and the banner, so I should confirm it is the right view for the visibility check. Tests should pin down that kind 0 still reaches the banner handler and that the follow list opens with argument 1.